In the click handler of HealthKitAdapter, the scene-transition branch declares an ActivityOptions variable as null and then assigns it on the next line. This pointless null placeholder makes the code harder to read. It should become a single direct initialization, with launch behaviour unchanged.

On API 21 and above, the click handler currently declares `ActivityOptions options = null`, then assigns it from `ActivityOptions.makeSceneTransitionAnimation((Activity) context, p1, p2)`, and passes `options.toBundle()` to `context.startActivity`. The null is never read. It only suggests that the value might stay null, which a reader has to rule out before trusting the `toBundle()` call. I will declare and initialize the variable in one statement inside the version check. I will keep the explanatory comment about the Activity cast directly above it, since that requirement still holds.

Behaviour stays the same. The same options are built and passed on, and older devices still take the plain `startActivity(intent)` path. Nothing else needs to change. Existing tests should already cover both branches: the transition launch on Lollipop and later, and the plain launch below it. This is purely a readability cleanup, so no new test is needed.